ContinueWatchingAction keeps its Compose state holders in fields and constructor parameters typed with the unclear name K.b0_2. The callers and neighbouring classes are moving to the readable androidx.compose.runtime.MutableState type. The wanted outcome is that this class declares its state fields and both constructors with that type as well, so that it reads clearly and stays consistent with those callers.

Today ContinueWatchingAction, a Function0 with a `kind` switch, stores three state holders: messageState, resultState and stateOut. Both constructors take three state parameters typed as K.b0_2. The kind-0 constructor takes an AppEntry, a SettingsStore, a Function0 action and a Context, and the kind-1 constructor takes a HomeRow, a List, a PlexItem and a SettingsStore. Classes alongside it, such as HomeLoadAction, AppActionLauncher and PlexMenuReference, are having their K.b0_2 fields and parameters retyped to androidx.compose.runtime.MutableState at the same time. If this class keeps the old name, it no longer lines up with code that now builds and passes MutableState values.

I'll change only the declared types of the three fields and of the three state parameters in each constructor. Field names, parameter order, the `kind` values and the rest of the field assignments stay as they are. I use the fully qualified name rather than an import to match how the other classes write it. The body between the constructors probably only calls setValue or getValue, which MutableState offers, but I still need to check that it makes no K.b0_2-specific calls or casts. I also need to check the constructor call sites elsewhere. A test should build both kinds with plain MutableState instances, invoke them, and confirm that the state values change as they did before.